The web view support composable casts its keyed effect to a project-local suspend-function type before it passes it to `Background.launchedEffectWithKey`. Call sites across the app are moving to the standard Kotlin function interfaces. This one should follow so the types stay consistent and the code keeps compiling.

In `WebViewSupport`, the remembered effect object `objP` is cast to `SuspendFunction2` and handed to `Background.launchedEffectWithKey` with `str` as the key, so it relaunches whenever `str` changes. The same pattern appears at other call sites, for example `HealthMetricItemContent`, `InvitationShareContent`, `MemoryEditUi` and `TextLayoutHost`. All of them are switching that cast to `kotlin.jvm.functions.Function2`. That suggests the launcher's parameter type is probably becoming or already is `Function2`, which would leave the old cast as a type mismatch. I will change the cast to `Function2` and import `kotlin.jvm.functions.Function2`, and leave the key and the composer group calls alone.

The other route would be to keep the local `SuspendFunction2` type and wrap or adapt the effect. That adds indirection for no benefit, since `objP` is probably already a Kotlin lambda implementing `Function2`. I still need to check that both `suspendAction2` and whatever else `objP` can hold really implement `Function2`, otherwise the cast fails at runtime. A test should confirm that the effect still runs once per distinct `str` value and does not rerun on plain recomposition.